Each channel adapter uses its own name for the same ServerApi calls and for the same SdkConfig "session is live" marker: sendExtendData, reportRoleData, submitRoleData; active, loginFlag, isActive, uploadFlag, sdkActive. Adapters should share one vocabulary, so that reporting and session state look and behave the same everywhere and can be maintained in one place.

In the ZhiDian extend-data task, the run method prepares a Looper and works out the seconds since ZhiDianSdk.loginTime. When sdk.uid is non-empty and sdkExtendData is present, it calls ServerApi's sendExtendData with channel tag "y6", and it passes a non-empty server id to ZhiDianManager.setCpArea. After that it sets SdkConfig.active. Other adapters do the same job under different names. One ServerApi entry point and one session field would be clearer. I could alias the old names, but that would keep the sprawl, so I'm moving every caller over to submitExtendData and SdkConfig.sessionActive.

Here only the names change. The call arguments stay the same, and so does the uid/null guard. The flag is still set even when the guard skips the upload. ServerApi and SdkConfig need the renamed members, and every other adapter has to switch over as well, order calls included. The build needs checking for leftover references to the old names. A test should show that this task sends its data through submitExtendData with "y6" and sets sessionActive afterwards.